The request codes for the rating screen (60002) and the payment screen (60001) are written out as bare numbers in several activities, both where a screen is launched for a result and where the result is matched. Someone changing or reusing one of them could easily miss a copy. That would make a rating or payment result go unhandled without any warning. The codes should be defined once and shared everywhere.

In this store screen, tapping the rate button starts CarWashAssessmentActivity with startActivityForResult and request code 60002. onActivityResult then checks for 60002 with RESULT_OK before it clears the consume code, hides consumecode_list and passes RESULT_OK back. CarWashRecordActivity repeats the same 60002 literal at its launch and its check, and a comment there even explains what the number means. The payment flow does the same with 60001 in MainActivity, OrderDetailActivity, BuyCareGuideActivity and CarMaintainMainProductActivity. Nothing links these copies, so editing one without the others quietly breaks the round trip.

I'll add REQUEST_SCORE_CODE and REQUEST_PAY_CODE to the existing Constants class in cn.pritevex.app.common and use them at every launch and every check. I'm not introducing a per-activity private field, because that is exactly the pattern payRequestCode already follows in CarMaintainMainProductActivity: it only moves the literal instead of sharing it. That field can keep its name and take its value from the constant. The constants must keep the old values, 60002 and 60001, so behaviour stays the same. A test should confirm that a RESULT_OK from the assessment screen still hides the consume-code list and sets RESULT_OK on this activity.